The sold-item editor crashes or misbehaves in several everyday cases. Pressing an action key on the soft keyboard in the title, tag or custom price field can crash the screen. A price of just "." is accepted as a real price. Leaving the custom price field still clears backgrounds and asks for the keyboard. A title that equals the caption placeholder is counted as a real title. Failed saves fail silently. The editor should handle all of these without crashing, ignore meaningless input, and tell the user when a save fails so they can retry.

The three editor-action listeners, for titleText, tagSearchEt and priceMore, all test `actionId == EditorInfo.IME_ACTION_DONE || event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. Android passes a null KeyEvent when the action comes from an IME action button and not from a hardware key. So any action id other than DONE reaches the second operand and dereferences null. The fix that keeps the current meaning is to guard the key check with `event != null`. DONE still short-circuits as before, and a real Enter key still counts. I prefer this to dropping the Enter check, because hardware keyboards and some IMEs rely on it.

In the price listener the raw text goes straight into the empty check, and otherwise a dollar sign is put in front of it. A lone "." passes as non-empty and becomes a price that is meaningless and probably fails to parse later. I want that case to take the existing empty path, which restores the price_custom placeholder and swaps back to the button. A regex replace of exactly `^\.$` with the empty string does this without touching valid entries. The bounds matter here. Only a string that is exactly one dot is cleared, so "5." or ".5" still pass through unchanged. I am not trying to validate prices in general here. Whether trailing-dot values parse cleanly downstream still needs a look.

The focus listener on priceMore runs on both gain and loss. On loss it still calls removeBackgrounds and posts a keyboard request, which is wrong when the user is leaving the field. Returning early when `hasFocus` is false limits it to focus gain. The sibling capture editors get the same guard, so behaviour stays consistent across editors.

`setTitleIfHasAny` only treats an empty title as "no title". But the title field itself gets filled with the caption placeholder when it is empty. If that text comes back through this method, it is counted as a real title and mChanged stays set. Comparing against `R.string.caption` case-insensitively, and treating a match as empty, resets the placeholder and sets mChanged to false through mVariableChangeListener. The cost is that a user who really types the placeholder word as a title is treated as having none. I think that is acceptable, since the word is the placeholder.

`selectedTags` is declared without an initializer. Any path that reads it before tags are loaded risks a null pointer. Starting it as an empty ArrayList removes that risk. Existing `!= null` checks elsewhere stay harmless. In the two callbacks that `finish()` on success, the failure branch only logs `e.getMessage()`. The user sees nothing and does not know to retry. A short Toast with `R.string.try_again_error` fixes that. MultiCaptureEditorActivity and UploadedFragment use the same string for their failure feedback. This file also needs the `android.widget.Toast` import.

Tests should pin down several cases. An editor action with a null event and a non-DONE action id must not crash in any of the three fields, and DONE and Enter must still commit. A price of "." must restore the placeholder, while "5." is kept. Focus loss on priceMore must leave backgrounds and the keyboard untouched. A title matching the placeholder in any case must leave mChanged false. A failed save callback must show the toast and not finish the activity.